The Live TV screen's channel panel and its group-reorder key handling each hold their own separate channel UI state type. That state does not match what the screen's view model publishes, so the panel and the arrow-key handler cannot be driven from the screen's real state. We want the channel panel and picked-group arrow handling to work from the screen's single UI state. Reordering a group with up/down should work only while a group is being moved.

Today ComposableLambdaWrapper keeps its first field, collectLatestAsync, as a ChannelUiState. Its constructor takes the same type, beside the ModifierSource, Action and Callback arguments and the two changed ints. The new Live TV screen code holds a UiState collected from viewModel.uiState. The channelPanel entry point in CommonUtils now takes a UiState too. So this wrapper, which probably forwards to channelPanel for recomposition, has to accept that same type. Otherwise the restart lambda cannot pass the screen's state through.

I am retyping the field and the constructor parameter to UiState and leaving everything else alone. Writing an adapter from UiState to ChannelUiState would keep two parallel state shapes alive for no gain. ArrowKeyHandler moves to UiState at the same time. Its "something is picked" check becomes movingGroupId instead of selectedItem.

Other constructors of ComposableLambdaWrapper still need a check, and probably need the same type swap. The test should pin down the arrow handling. With movingGroupId null, an up key is not consumed. With "news" picked, up and down key-downs are consumed and report -1 and 1. Left and key-up events are ignored.